The Bugzilla sync chain commands read their inputs from the chain context using hand-typed string keys, and the contexts that fill them are typed separately. A typo on either side (one user key is already misspelled on both sides) makes a value silently come back null. In the subscription sync command, the project id and connector should be read using the same key definitions the context uses to store them, so readers and writers cannot drift apart.

Right now `SynchronizeSubscriptionsCommand.execute` pulls the project id with the literal "PROJECT_ID" and the connector with the literal "CONNECTOR". It then throws `InsufficientInstructionException("No connector found.")` if the connector is missing. `SynchronizeSubscriptionsContext` already stores the subscription id and connector under named constants but still puts the project id under a literal. Because the context is just a map, nothing ties a reader's string to a writer's string. A mismatch does not fail to compile; it yields null, or here the "No connector found." error. I want every get and put to refer to one shared definition. The project id key belongs to `DefaultProjectActionContext`, and the sync-specific keys belong to `DefaultBugzillaSyncActionContext`. `SynchronizeSubscriptionsContext` can probably use `PROJECT_ID` unqualified through inheritance, but I should confirm that.

I prefer referencing constants over adding typed getters on each context class. Commands receive a plain `Context`, and constants fit the existing pattern with the least churn. The real constant value matters less than the fact that both sides use the same one. That only holds if every writer switches too, so the facade, the toggle, modify and drop-rule commands, and their contexts change together. The odd "SYNCC_CONNECTOR_USER" key goes away once both sides use the constant. The drop-rule command now reads `MATCHING_RULE_ID` instead of "MATCHING_RULE_LINK_ID", so I still need to check that whatever puts that value uses the same constant. A test should build each context through its constructor, run the matching command, and assert that project id and connector arrive non-null.